Tapping the AD/ART or Peraturan menu items in the GPS tracking location screen creates a new Volley request queue on every tap, just to fetch a link from the server. The same pattern exists in other menu-driven activities such as DataChapter and PengurusActivity. Each tap spins up fresh queue threads and cache handling that are never shared or reused. The menu items should keep fetching the link each time, but those requests should go through the app's single shared request queue.

In GPSTrackingLocation's navigation menu handler, the adrt_erci and peraturan branches each call Volley.newRequestQueue on the application context. Then they build a JsonArrayRequest for a link URL and add it to that brand-new queue. Each tap therefore creates a queue of its own with its own dispatcher threads, and nothing ever stops it. Repeated taps pile these up. The project already exposes ControlNotification.getInstance().getRequestQueue(), which DataChapter and PengurusActivity are also being switched to. So the app probably keeps one queue on a singleton and these screens just never used it.

The fix is to take the queue from ControlNotification in both branches, so the requests go on the shared queue. The request construction, URLs and listeners stay as they are, and the link is still fetched from the server on every tap. Caching the link locally would be a bigger behaviour change than this needs. Once neither branch calls Volley.newRequestQueue, the Volley toolbox import is unused and can go, replaced by an import of ControlNotification. One thing to confirm is that getInstance() is non-null whenever this activity runs. That is probably the case if ControlNotification is the Application class registered in the manifest, but it still needs a look.

A test should open the menu in this activity, tap AD/ART and Peraturan several times, and check that the link responses still arrive and are handled as before. It should also confirm that the queue used is the same instance each time, namely the one ControlNotification returns, rather than a new one per tap.